The gift card redemption tests reach the points marketplace by pushing the marketplace fragment straight into home through showFragment. A real user cannot do that. They get there through home's points tab, and only when the Leanplum flag for the points marketplace is on. Because the tests skip both the flag and the tab, they could keep passing even if the tab were missing or the flag gating were broken. The redemption tests should reach offers the way a signed-in user does: flag on, open home, tap the points tab, then tap the offer card.

Today `openOffer` takes a `HomeActivity` that each test has already opened with `openHomeSignedIn()`. It calls `home.showFragment(PointsMarketplaceFragment.newInstance())` directly, then waits for the offer cards, taps the one with the given title, and waits for the `PointsRewardDialog` to have a window. That direct call is the problem. It bypasses the bottom navigation and the `flag_points_marketplace_enabled` check, so the test exercises a path no user can take. The marketplace test in the other file already sets the flag through `VarCache.applyVariableDiffs` and then switches tabs. The course tests are also moving from starting activities directly to navigating from home.

I want `openOffer` to own the whole journey. It will apply the flag diff before home is opened, because the flag probably has to be in place when home builds its navigation. Then it will open home signed in and tap the points tab. I'll use `tapTab(home, R.id.menu_points_marketplace)`, the shared helper the marketplace test now uses, and not set `selectedItemId` on the `BottomNavigationView`. Setting the selection programmatically is what the marketplace test just stopped doing, and a tap is closer to what a user does. Because `openOffer` now creates home itself, it can't take home as a parameter. It will return a `Pair<HomeActivity, DialogFragment>`, so callers can destructure it and still get home for `getString` and `supportFragmentManager` lookups. The existing lookup of `PointsMarketplaceFragment` among home's fragments should still find the marketplace once the tab has been tapped. The waits stay as they are: the offer cards, then the dialog's window.

Both tests change the same way. They drop their own `openHomeSignedIn()` call and destructure the pair instead. In the test about too few points, `sent = api.requests().size` is now captured before the offer is opened, and before home is. That means the requests made while signing in and loading home also fall after that mark. The assertion still only looks for "RedeemSponsorOffer" in those requests, so including the extra traffic is harmless as long as home never sends that operation by itself. I think that is likely, but it is worth a check. I also need to import `tapTab` and `VarCache`.

The tests should pin down a few things. With the flag on, the points tab leads to the marketplace and its offer cards. Tapping "$5 Corner Coffee card" and then redeem leads to `GiftCardRedeemedFragment`. For the 2500-point "$25 cash bonus" offer, the redeem button is disabled and no redeem request goes to the API.